The game list item crashes with a division-by-zero error when its list of games is empty or when lineNum is zero. The row and page calculation should handle these cases by producing no pages, so the holder binds without crashing.

In the binding code, lines is item.lineNum capped at list.size. When the game list is empty, lines becomes 0. It also becomes 0 when lineNum is 0, but not when lineNum is negative, since lines is then lineNum itself. The next step divides list.size by lines and takes list.size mod lines, and in Kotlin integer division or modulo by zero throws ArithmeticException. So an empty list or a zero lineNum crashes the bind.

The narrowest fix is to guard both expressions. When lines is 0, page and yu become 0, and the existing arithmetic stays the same for every positive lines. I could return early instead, but the code after this, which pads item.data and builds pages, still needs a look to confirm it copes with page 0 and yu 0 rather than being skipped. I also need to check that a negative lineNum cannot slip through as a negative lines value. A test should bind an item with an empty list, and one with lineNum 0, and expect no exception and zero pages. It should also confirm that the commented example of 10 games with lineNum 3 still gives page 3 and yu 1.